The song-choosing screens, the cover rank screen, the chorus page, the main activity and the two MV download controllers still start downloads and register their progress listeners through the download manager's older entry points. Every one of these callers should move onto the download manager's current start, listener registration and listener removal calls. Downloads and progress updates should keep working as before, and each screen's listener should still be detached when that screen is destroyed.

Today this fragment handles its two confirmation dialogs, one for audio-only and one for normal. Each sets the song's download type and then calls download(song) on the manager. It registers downloadListener with addListener at the end of setup and drops it with removeListener in onDestroy, before super.onDestroy. I am moving these to startDownload, addListener2 and removeListener2. The setDownloadType call stays first, so the type the user confirmed is still on the model when the download begins. I keep the pairing intact. Each screen must use the add and remove calls from the same family. If I register with addListener2 and remove with the old call, the manager probably holds on to a destroyed fragment and keeps calling into it. So I apply this to every caller together: UgcCoverRankActivity, KMusicMainFragment, GeYouChorusFragment, MainActivity, MvDownloadController and DownLoadMvControllerImpl.

I do not know yet whether the old methods are deprecated aliases or carry different semantics. I still need to check how startDownload treats a song that is already queued. That matters for the flow here, where the song is removed and then downloaded again as the other type. I also need to check whether addListener2 ignores a listener that is already registered. Tests should cover three things. Confirming either dialog starts exactly one download with the chosen type. Progress callbacks reach the list while the screen is alive. No callback arrives after onDestroy or release.